The bottom menu for selected training activities is hard to follow and does some needless work. The flag that decides whether "mark done" can show is named as if it tracked finished trainings, and only a comment explains that it means "can be marked done." The count of selectable entries is a hand-written loop with its own overflow check. The menu is also shown twice in a row. The code should read plainly and show the menu once, with the visible behaviour unchanged.

The method loops over the selected activities and sets two flags. Whenever `canBeMarkedDone()` is true for an item, it sets `anyTrainingsDone`, which is a misleading name. A comment above it exists only to say that the flag does not mean what its name says. I want to rename it to `anyCanBeMarkedDone` and drop that comment, because the name now carries the meaning. The visibility logic for `mark_done` and `mark_undone` stays exactly as it is, and so does the comment that explains it.

The title count is a manual loop over `selector.items`. It increments on `is Selectable` and throws `ArithmeticException("Count overflow has happened.")` if the Int goes negative. That is what the standard `count { it is Selectable }` already does on the JVM, probably including the same overflow check, so I would rather use the library call than keep a copy of it. I keep the comment saying the count covers all selector items and not only the selected ones. I also keep the `getQuantityString` call with `count` choosing the plural form and `total` then `count` passed as format arguments. Whether that choice of count is right deserves its own look and is not part of this cleanup.

The method calls `bottomMenu.show()` twice in a row, and that is clearly redundant, so I remove the second call. A test should pin down the `mark_done`/`mark_undone` visibility for the mixes of done, not-done and markable items. It should also check the title's plural count and arguments, and verify that `show()` is called exactly once.